The game's main renderer talks to its helper objects through names that say the wrong thing: the class kept as the menu overlay actually places enemies, the result overlay actually runs a boss stage, and several fields and methods (loadRowHeights, advanceAnim, render, reset and others) do not describe what they do. That makes it hard to write headless tests of the start, menu and stage flow against readable names. The player's movement also seems to get up and right crossed. Wanted: the renderer uses names that match each helper's role, and the arrow keys move the player the way they are pressed.

SpriteRenderer holds a dozen collaborators and reaches into their fields directly. Several names no longer fit. The object in bombs also holds bonusCount and difficulty, so it behaves like a general pool of effects. The menuOverlay is given the enemy manager, the block data and the block count, which are the inputs a spawner needs, not a menu. The resultOverlay gets the blocked cells, the player, the grid, the board and the effects, which looks like a boss stage, not a results screen. On the loader, cols, count, spawnData, loadRowHeights and the four getXGrid accessors mirror only guesses about what the data means. What is certain is that there are four byte layers, a length, and header bytes read in triples for spawning.

I want the tests in StartTest to read naturally. For example, game.blocks.damage(i, 1) is used there to clear a stage, and game.stageLoader.levelType is used to check which stage is loaded. So the renderer has to use the same names that the helper classes now expose: EffectPool, Spawner with enemyManager, spawnPoints and counts, and BossLevel with blockedCells, enemyManager, grid, board and effectPool. On MapData that means columns, dataLength, headerBytes, getLayerSizes and getFirstLayer through getFourthLayer. I also need blocks.enemyCount, player.solidMap, player.pause, effects.draw, effects.bulletCount and GameScreen.drawRegion. I am renaming, not restructuring. The renderer keeps assigning the same arrays into the same slots. For example, cellBomb still goes into the player's solid map and cellTarget still goes into the boss level. Behaviour should not move, with one exception.

The exception is the call to player.updateMovement. It currently passes keyLeft, keyRight, keyUp, keyDown. I expect the player's parameters to run left, up, right, down, so the order in the call is probably wrong, crossing up and right. I will reorder the arguments to keyLeft, keyUp, keyRight, keyDown. I prefer that to renaming the locals, because the booleans from the canvas are already correct, and the mismatch is only in how they are handed over. I will still check Player's signature to confirm the order before trusting this.

There are a few edge cases. The spawn loop steps by 3 up to dataLength, so dataLength must stay a multiple of 3, just as count presumably was, or the i + 2 read runs past the end. The stage-18 tweak writes 29 into the fourth layer at [5][1]. That has to keep targeting the same array, which it does if getFourthLayer returns what getObjectGrid used to. player.pause now sits where reset was in the level setup. I should make sure it still resets the state the intro relies on, and does not only freeze the player. Otherwise the player would start a stage with stale state.

Everything else that touches these classes has to follow, because any missed reference will not compile. That covers the class files themselves, GameScreen's drawRegion, and anything else that reads effects.activeCount or blocks.blockTotal. The new Phone harness and StartTest rely on package-level access to screen, game, cameraX, blockCount and blockData, so those fields must stay visible within the package.

The tests should pin down several things. Stage 1 scrolls the camera to 15 * 16 - 176 and then back to 0. After calming the enemies, holding UP leaves the player at y 16 + 8 against the wall. Holding RIGHT moves him past x 24, and holding '6' stops him at 8 * 16 + 8 by the crate. These checks catch the argument order directly. Clearing a stage by damaging each block should tally 300 and load stage 2. The level skips should also hold: loading stage 3 should give level type 5, and loading stage 6 should give level type 9.